Playlist handling in the playlist manager service has three problems. After a cancelled expansion, processing carries on. The audio service is notified with the unexpanded playlist instead of the expanded one. A saved playlist whose store reports failure is never flagged as a loading error. All three should be fixed so that listeners see correct state.

In the expansion branch, when the request is cancelled I set CANCELLED_EXPANDING and broadcast an error for p.id. The branch has no return, though. Whatever follows the if/else in that handler still runs afterwards, and it probably overwrites the cancelled state or does further work. Returning right after the error broadcast is the simplest way to stop that. In the normal path I build an expanded playlist and set EXPANDED, but AudioService.onPlaylistExpanded is still passed p, the original unexpanded playlist. It should get expanded. The following check treats expanded as possibly null, so I need to look at whether onPlaylistExpanded handles null, or whether the call belongs inside that null check.

In the loading code, the status is only set when the store holds a usable playlist (loaded or STALE) or when a FileNotFoundException occurs. A store whose isFailed() is true falls through silently and leaves the status unchanged. Adding an else branch that sets ERROR_LOADING covers that case. Tests should check that cancellation leaves CANCELLED_EXPANDING as the final status. They should check that onPlaylistExpanded receives the expanded instance. They should also check that a failed store yields ERROR_LOADING rather than keeping the previous status.